The string getters for the standard audit fields (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime) in OaScheduledActivityRecord and several other T24Record classes each copy the value into a throwaway local variable and then return it. That variable is named differently from class to class. The extra step does nothing, and it makes these getters look different from each other when they should read the same. Please make the getters return the value directly, the same way in every record class. Behaviour must not change: missing keys still read as empty strings, and the exception handling stays exactly as it is.

Right now each audit-field getter, for example getRecordStatus or getCoCode, builds a new String from pointer.optString for its key, stores it in a local, and returns that local on the next line. In OaScheduledActivityRecord the local is a final String named after the field, such as recordStatusValue or currNoValue. The sibling record classes use str, nd, val or out for the same job. The local is never read for anything except the return, so it is pure noise. It also makes it harder to see that these dozens of getters are identical in shape.

I'll return the new String expression directly and leave everything else in each method alone: the try block, the catch with its T24ApiSettings.getTypeSafety() check, and the comments and blank lines. I'm keeping the new String(...) wrapper on purpose. Removing it would probably be harmless, but it would change whether callers get a distinct instance. That is a behavioural question I don't want to bundle into a tidy-up. Where a class reads this.pointer rather than pointer, I'll keep that as written too. Only the redundant local should go.

The edit has to be the same across every record class that has these seven getters, including the ones I haven't opened yet. I'll search for the pattern of a local assigned from new String(pointer.optString(...)) and then returned, so none are missed. A test should pin down that each getter returns the stored value for a present key and an empty string for a missing key. It should also check that the catch path still throws T24CoreException when type safety is on. That means asserting on values and exceptions, not on object identity.